When the toolbar's menu is prepared, the notification should go to the menu providers registered on the toolbar in the standard way. Today it reaches into an unclear field with an unchecked cast, so providers can be missed and the code is fragile.

Right now `onMenuPrepared` in `ObjectHolder` returns early if the overflow menu is showing. Otherwise it casts `toolbar.wYOpnkxsTfqe7j82nUNvDmbV.listeners` to a `CopyOnWriteArrayList<MenuListenerEntry>` and calls `prepare()` on each entry's listener. That field's meaning is unclear, and the cast is unchecked. Nothing ties it to the providers Toolbar actually tracks through its `MenuHostHelper`. I want the toolbar's own menu host to do the notifying: call `onPrepareMenu(toolbar.getMenu())` so each registered provider sees the real menu.

`Toolbar.mMenuHostHelper` is package-private, so I'll add a small `ToolbarAccess` class in `androidx.appcompat.widget` that returns it. I prefer this to reflection, which breaks silently if the field changes, and to keeping my own listener list alongside the toolbar's.

The overflow-showing guard stays as it is. I still need to confirm that `MenuHostHelper` iterates over a copy, so that providers added or removed during prepare are safe. A test should register a provider through the toolbar and assert it receives `onPrepareMenu` with the toolbar's menu. It should also check that nothing fires while the overflow is showing, and that a provider removing itself mid-loop causes no error.